The keyboard shortcuts for the keystroke-only actions "Toggle CKC Limits ON/OFF" and "Toggle CKC Violations ON/OFF" in the offline chart action enum have their key bindings looked up under a different class, the offline display panel, while their labels are looked up under the enum itself. A translator who overrides these keys alongside the labels for the chart actions gets no effect. The key bindings should be localized under the same class as the rest of each action's text, so that localization of these shortcuts behaves like the labels.

Right now both CKC_LIMITS_ON_OFF and CKC_VIOLATIONS_ON_OFF build their label with Localizer.localize(OfflineChartAction.class, ...). Their keystroke comes from Localizer.localizeKey(SpaceOfflineDisplayPanel.class, ...) with the keys "key.ckc.limits.on.off" and "key.ckc.violations.on.off" and defaults "L" and "C". The enum's comments say these constants are keystroke only and never derive keystrokes from a menu item. So the localized key is the only source of the binding, and its lookup scope matters. Because of the mismatched class, these entries are probably resolved from the panel's resources and not the enum's.

The fix is to pass OfflineChartAction.class to localizeKey for both constants and leave the key names and defaults as they are. I considered keeping the panel class and moving the labels there. That would be backwards: every other localization call in these constructors already uses the enum class, and the enum owns the actions. The defaults "L" and "C" stay as they are, so nothing changes where no translation exists.

Existing resource entries for these two keys under the panel's scope probably need to move into the enum's resource bundle, or translations will quietly fall back to the defaults. That still needs a look, along with any other constants that reference the panel class the same way. A test should check that, with no overrides, the two actions still resolve to L and C. It should also check that an override placed in the enum's bundle is picked up.